The hand-written TranslationDetailsSerializer does not compile. It extends a kotlinx.serialization internal interface without opting in, and its unknown-index branch calls a bare throwUnknownIndex that does not resolve. It should build cleanly and fail the same way as the other serializers on an unexpected element index.

TranslationDetailsSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both sit in kotlinx.serialization.internal and need an opt-in to InternalSerializationApi, and this object has no such opt-in. In deserialize, the else branch of the index switch calls throwUnknownIndex(valueIndex) as a top-level function, which probably does not resolve. The sibling serializers are being moved onto one SerializationErrors holder. Some of them call throwUnknownIndex and some call unknownIndex on it, so I will check that both members exist there.

I annotate the object with @OptIn(InternalSerializationApi::class) and import the annotation. A file-level opt-in or a compiler flag would also work. Annotating the object matches what the sibling serializers do and keeps the scope narrow. Then I qualify the call as SerializationErrors.throwUnknownIndex(valueIndex), passing the same index variable. A test should decode the single imageAltText element, check that it is optional, and check that an out-of-range index still fails.